Several method comments in DebugPrinter say "the sleeping thread" prints for a given time after the method returns. These methods probably start more than one sleeping thread, so a reader cannot tell which thread the quoted duration describes. The comments should name the thread they mean, so the timing notes can be trusted when reasoning about output that continues after a method returns.

The Javadoc on printSummary, calculateTotal and buildLabel each gives one duration, about 14.5 s, 58.5 s and 31.9 s, worked out as an iteration count times 100 ms. Each refers to "the sleeping thread" as if there were only one. From how these methods are written, each probably starts two threads that sleep between lines, one running shorter and one longer. The singular wording hides which one the figure belongs to. I will check each body to confirm which thread matches the quoted count before labelling it.

The fix is wording only. I add "shorter" or "longer" to each comment and keep the numbers and the rest of the text unchanged. I choose this over listing both threads' durations because a single qualifier keeps each comment short and still removes the ambiguity. RandomPrinter and DiagnosticsPrinter use similar phrasing, so they get "shorter" or "longer" too, or "first" in RandomPrinter.runWaitingOutput, for consistency. Behaviour does not change, so there is nothing for a test to pin. In review, I only need to confirm each qualifier matches the loop the figure came from.